The wallpaper view models call their shared MainApi field "gptApi" (or "myApi"), and its list endpoint is named getStaticIconData, even though it serves the static, dynamic and landscape wallpaper lists alike. Readers are misled about what the code fetches. Please give the field, the endpoint method and the local results clear names that match what they are, with no change in behaviour.

Today LandscapeWallpaperListViewModel takes a MainApi as gptApi. Its loadData asks for page currentPageIndex + 1 through getStaticIconData, stores the reply in a one-letter s, and falls back to an empty list when data is null. The name suggests static icons, yet the same call backs the Dynamic and Static list view models and both detail view models. The endpoint is api/wallpaper/list, documented as one page of wallpapers for a tabType. So I am renaming the interface method to getWallpaperList, the constructor field to api, and the local to httpResult, which matches what DynamicWallpaperListViewModel already uses.

Renaming the method in MainApi breaks every caller at compile time. That includes DynamicWallpaperDetailsViewModel and StaticWallpaperDetailsViewModel, and DynamicWallpaperTabViewModel's myApi should follow the same naming. Any DI module that passes these constructor parameters by name probably needs a look too. In onEvent I drop the java.lang qualifier only; the Kotlin NullPointerException alias makes the handler behave exactly as before. The page offset, the tabType query and the empty-list fallback stay as they are. A test should check that loadData still requests page currentPageIndex + 1 with the bundle's tabType.